The Java transfer click listener reads the L1 transfer view model's application context through a generated getter, and the view model uses that same public constructor property for its own strings and toasts. I want the context that Java code uses to be a plain public field named appContext, and the constructor's context parameter to be private so it is internal to the view model. All transfer validation messages must stay exactly as they are: the same strings, checked in the same order, with only the first failure reported.

Right now TransferL1ViewModel declares appContext as a public constructor property. From Java this shows up only as getAppContext(), and TransferClickListener calls it for every validation message: please_input_correct_address, amount_cannot_be_zero, insufficient_balance and not_enough_gas. Inside the view model the same property supplies the initial please_input_right_transfer_data failure, the error toast, amount_too_low, and the deposit-path address, amount and balance messages.

My plan is to rename the constructor parameter to a private context and add a separate property annotated @JvmField, named appContext and set from context. Kotlin code inside the class then uses context directly. Java code reads viewModel.appContext as a field. The other choice is to keep the public property and leave getAppContext() in place, but then the constructor argument stays public and nothing changes for Java callers. Keeping the name appContext means Kotlin callers that read viewModel.appContext still compile without edits.

The side effect is that @JvmField produces no getter, so every Java call to getAppContext() breaks at compile time. Here that means all six calls in TransferClickListener: the address and zero-amount checks, plus the balance and gas checks in both the native-token branch and the other-token branch. Any other Java code that calls getAppContext() on this view model probably needs the same fix, and I still need to search the project for it. I will not touch the surrounding logic. The labeled break on validate, the comparison order (compareTo(...) > 0 against the balance, then amount plus gas, or gas against platformTokenBalance for other tokens) and the <= 0 test on the amount all stay as they are.

The field and the private parameter point to the same object, so every resolved string is unchanged. A test should confirm that viewModel.appContext is the exact instance passed to the constructor. It should also cover the listener's ordering: an invalid address wins over a zero amount. With balance 1.0, amount 0.99 and gas 0.02 on the native token, the listener still reports not_enough_gas. For a non-native token whose gas is above the platform balance, it also reports not_enough_gas.